The device-settings test class has grown to cover far more than the settings screen. Alongside rename, details and delete, it also exercises the location picker (preset and server-provided custom locations) and the device-type picker. Meanwhile the advanced-settings test class carries the socket's indicator and wake-light pickers and the curtain motor direction, which live on the settings screen rather than under 高级设置. The tests should be regrouped so each test class covers one area and its description matches what it tests. That way failures point at the right screen and each area can be run on its own.

Today DeviceSettingsTest holds six kinds of test. Three are about the settings screen itself: renaming, the details page, and deleting. Three are about screens it opens: the preset location with its sub-location, a custom location added on the server, and lamp types with the fan clearing them. It also owns the private helpers for those screens. openTypes taps "设备类型" and expects DeviceConfigTypeActivity, and openLocation taps "设备位置" and expects DeviceConfigLocationActivity. A private node(main) filters DeviceSetup.nodes(main) on the class's own MAC constant. DeviceAdvancedSettingsTest has a similar mix: next to the 高级设置 tests it holds the socket indicator/wake-light test and the curtain-direction test, both of which open the plain settings screen.

I want the location and type tests in their own class, and the settings-screen pickers in a second class of their own. DeviceSettingsTest is then left with rename, details and delete, and DeviceAdvancedSettingsTest with 高级设置 and 重新匹配空调. The class comments change to say exactly that.

The main obstacle is node. It is private and hard-wired to DeviceSettingsTest's MAC, but the moved location and type tests need the node id to check the server's mainLocValue, twoLocValue and type entries. I'll make it package-private and give it a mac parameter, then update the existing callers in the rename, delete and details tests to pass MAC. I could move it into DeviceSetup, which already has nodes(main), or pull the shared helpers into a common base class. But openSettings, tapRow and mainWithProvisioned already sit in DeviceSettingsTest, and DeviceAdvancedSettingsTest already calls DeviceSettingsTest.openSettings. Keeping node beside them changes the least and avoids an inheritance layer between test classes.

openLocation and openTypes are only used by the moved tests, so they move with them and leave DeviceSettingsTest. The same goes for the imports that only the custom-location test needed: ViewModelProvider, ViewModelStoreOwner, MainViewModel, and MeshDevice, which only the preset-location test used. These go from DeviceSettingsTest. I still need to confirm that tapRow and mainWithProvisioned are reachable from another class in the package. The picker tests call DeviceAdvancedSettingsTest.pick, so that helper must be reachable too. I'll also check whether NodeModel and TextView are still used in DeviceAdvancedSettingsTest once those two tests leave.

Each new class needs the same scaffolding the existing ones have. It starts Hosts before the class, stops it afterwards, and clears MeshDevices after each test, so no provisioned device or server state leaks between tests. I'll give each new class its own MAC so a leftover node from one class can't be mistaken for another's. The passing of the mac into node matters here: with the old helper, a moved test would silently search for DeviceSettingsTest's MAC and fail at findFirst().get().

No app behaviour changes, so the assertions stay exactly as they are. After the move, each of the three classes should pass when run alone, which shows no test depended on state left by a neighbour in its old class. The full suite should have the same tests as before, just regrouped. The things to check are that the custom location "琴房" still maps to "51", that "卫生间" under "主卧" still gives "04" and "0A", and that the lamp types still encode as "0101010201A0" before the fan reduces them to "0200".